RequestFragment has two wrapper methods, getWebRequestListener() and getRequestContext(), that only return getRequestKey(). Fragments build their BancoMaisWebRequest objects through a mix of all three names for the same value. That makes readers wonder whether they differ. One name should be used everywhere.

In startRequest() here, createTransferRequest, beneficiaryRequest, periodicRequest and statusRequest are each built from getWebRequestListener() with ids 1 to 4. createTransferRequest also gets a false flag. In RequestFragment, getWebRequestListener() and getRequestContext() both just return getRequestKey(). The name "listener" suggests a callback object, but the method hands back a key string. I want to delete the two aliases rather than keep them as deprecated forwards. They carry no behaviour, so keeping them only keeps the confusion alive. Every caller can simply call getRequestKey(), and the string passed to each request does not change.

Removing the aliases breaks every caller. So besides this fragment I have to update the fragments I know use them: InterbancosPayment, AccountSelection, SysappPayment, Conversations and ScheduleConfirm. I also need a project-wide search for any other callers and subclasses. A test should check that each request is still built with the same key and the same ids and flags.